SettingFragment is hard to read. onViewCreated copies the binding into throwaway locals and stores each listener index in a one-off `final int` before passing it. onHiddenChanged takes an opaque `z`. I want it cleaned up to match the sibling fragments, with behaviour kept exactly the same.

Right now onViewCreated copies `this.binding` into `settingBinding` and `settingBinding2`. It also declares `final int i = 0` and `i2 = 1` only to hand them to `SettingClickListener`. tvRateUs gets index 0 and tvPrivacy gets index 1. None of these locals carries any meaning. I'll call `this.binding.tvRateUs` and `this.binding.tvPrivacy` directly and pass the literals 0 and 1. The comment already says what those literals are, so a named local adds nothing. The indices must stay paired the same way, or the rate and privacy actions swap. The code still depends on binding being set in onCreateView.

In onHiddenChanged I'll rename `z` to `hidden`, matching the framework's meaning. The comment should say the ImmersionBar calls run when the fragment is shown again, not "when z is false". The `!hidden` branch and the ImmersionBar calls stay as they are. ToolFragment and the listener and consumer classes get the same treatment, so the style lines up. No logic changes, so a test only needs to confirm that each view still triggers its same listener index.